The doctor list, and the voice and text search result screens, crash when a doctor name has a hyphen after its first character with nothing but hyphens after it, such as "Zhang-". These screens should show and pass on an empty shortened name instead of crashing.

When a name contains "-" at an index above 0, the code splits it on "-" and takes element 1. Java's one-argument split drops trailing empty strings. So "Zhang-" or "Zhang--" yields a one-element array, and reading darName[1] throws ArrayIndexOutOfBoundsException. That happens in both the keyword-highlight branch and the plain branch of DoctorListAdapter. Passing a limit of -1 keeps the trailing empties, so element 1 exists and is "". For every name that has a non-empty piece after the first hyphen, element 1 stays the same, so "A-B-C" still gives "B". I am not switching to taking everything after the first hyphen, because that would change what is displayed.

The click handlers in VoiceSearchResultActivity, SearchResultActivity and SearchResultV2Activity apply the same rule. They get the same fix so the displayed name and the passed-on name still agree. In the keyword branch, an empty darName[1] makes indexOf(keyword) return -1. I should still check that the span bounds that follow stay within an empty builder. Tests should cover "A-", "A-B", "A-B-C" and "-A", with and without a keyword.